Saving the captured view from the test screen crashes whenever the view is too short for the requested output size. The capture is scaled only to match the target width, so when the scaled height falls below the target height, the width x height crop fails. Saving should always produce an image of exactly the requested size, whatever the view's aspect ratio.

Right now saveImageAsync scales the captured bitmap by widthPer, which is dstW over the bitmap width, and then crops width x height from the top-left corner. If the view's height times that factor comes out smaller than height, Bitmap.createBitmap throws because the crop runs past the bottom edge. The existing comment already admits this. The Matrix built here is never passed to anything, so it plays no part in the fix. I will leave it alone.

The fix is to scale so the image covers the target. The factor becomes the larger of the width ratio and height over the bitmap height. A view that is tall enough keeps the current behaviour, and a short view gets scaled up until it is tall enough. Truncating the float products with toInt can still land one pixel under the target. So I also clamp each scaled dimension to at least width and height before the crop. The crop origin stays at 0,0. For a short view the scaled image may now be wider than width, and the right side is dropped, just as the bottom is dropped for tall views. A test should save a capture whose aspect ratio is wider than width over height and check that no exception occurs and the output is exactly width x height.